The third-party result and callback types now live in the com.welvaren.third.result and com.welvaren.third.callback packages. ThirdResult's string lookup is now get instead of getString. FacebookLoginCallback still uses the old packages and accessor, so it no longer builds and Facebook login is broken. It should compile against the current API and behave as before.

FacebookLoginCallback implements ThirdCallback and today imports it and ThirdResult from com.welvaren.third.a and com.welvaren.third.b. On code 0 with a non-null result, it reads "facebookLoginToken" through result.getString. If the token isn't empty, it hands it to BaseLoginAdapterImpl.getInstance().fbLogin. The third-party library now exposes these types from com.welvaren.third.result and com.welvaren.third.callback, and the accessor is get. The login adapter already imports from the new packages, so this class has to follow.

I'm only updating the two imports and the one accessor call. The control flow stays as it is: a null result or an empty token still ends silently, as the comment says. HuaweiLoginCallback already has the same edits for "huaWeiToken". Other users of the old packages or of getString probably exist and still need a search. A test should check three cases: a non-empty token reaches fbLogin, an empty token does nothing, and a null result does nothing.